The scannable-card task code refers to the camera pipeline and the activity-result launcher through short, unclear type names such as z.x_2, z.w_2, z.t_2, z.u_2 and d.m_2. Nobody reading the camera setup or the permission flow can tell what these objects are without tracing them elsewhere. I want these spots to name the real AndroidX types (the Compose activity-result launcher and CameraPipe with its thread, interop and top-level config), so the code explains itself and matches the naming already used in the screens that create the launchers. Behaviour must stay exactly the same.

Today ScannableTask is a Function0 that switches on a case and casts its stored arguments. In the permission branch it casts fourthArg to d.m_2 and uses that as the permission launcher. It checks for the "android.hardware.camera.any" feature first, and on devices without a camera it calls the fallback callback and never requests the permission. In one camera branch it fetches a lazily created z.x_2 from cameraConfig.b for the adapter module. Elsewhere it builds one by wrapping the executor in q0.i_2, creating a z.w_2 with that and 119, pairing the provider's two parts with the callback in a z.t_2, and passing a z.u_2 of context, thread config and interop config to the static z.y_2.a. None of these names say what they are, but their roles are clear from context: a launcher from the Compose activity-result API, and CameraPipe, CameraPipe.ThreadConfig, CameraPipe.CameraInteropConfig, CameraPipe.Config and the factory CameraPipe.Companion.create.

The need is readability, not a bug. ScannableCreateScreens is moving its pickLauncher, captureLauncher and permissionLauncher locals to androidx.activity.compose.ManagedActivityResultLauncher. The permission launcher is probably the one handed into this task as fourthArg, so the cast here should name the same type. If it kept d.m_2 while the producer used the other name, a reader would reasonably suspect two different types.

I'll swap each unclear reference for its fully qualified AndroidX name in place: the local declarations, the casts and the constructor calls. The factory call becomes CameraPipe.Companion.create instead of the static helper. I'll use fully qualified names rather than imports, because the neighbouring files (OkHttp, kotlinx.serialization, lifecycle) are being handled that way, and short imports could clash with the other short names in this file. I'm leaving the other unclear names (q0.i_2, jb.b_2, w.i_2, r.c_2, g0.z_2, b0.a_2, m0.e_2, c0.d_2, a.a_2.q0) alone. I don't yet know what most of them are, and guessing wrong would be worse than leaving them.

The risky part is making sure every new name really is the same class and not just something that looks similar. The constructor arguments must line up: the thread config takes the threads object and the 119 flags, the interop config takes first, second and callback, and the top-level config takes appContext, threadConfig and pipeConfig. The lazy value from cameraConfig.b must actually be a CameraPipe or the cast will fail at runtime. The trace sections, the "CXCP" debug-level check and the timing format text stay as they are. I still need to check other places that produce or consume these values so they agree on the type.

For testing, the build has to compile with the new casts. A test should confirm that a device without a camera still calls the fallback and never launches the permission request, that a device with a camera reaches the launcher, and that creating the camera pipe still returns a usable instance handed to the adapter module.